The JAXB binding for the DeviceInfo element of a device's StandardsInfo does not match what device packages actually contain. Today it reads VendorName, VendorId, DeviceName and DeviceId. Packages carry a DeviceInfo with Name and Version, and variants are described separately under Variants. As a result, the identity of the main device is lost on unmarshalling, so an installed description cannot be found by name and version. DeviceInfo should expose the device's name and version, and both should be mandatory, so that the device database can key descriptions on them.

The present TDeviceInfo class maps four optional string attributes: VendorName, VendorId, DeviceName and DeviceId. Each has a plain getter and setter, and the Javadoc describes the element as the identification of the device by its vendor. When a package's DeviceInfo carries Name and Version attributes, JAXB ignores them. Every field on the object stays null, and anything that builds an identity from DeviceInfo ends up with nothing.

The need comes from how descriptions are now identified. A device type is a name plus a version, and equality and hashing go on exactly those two values, so they can serve as cache keys. The database test builds a package whose DeviceInfo has only Name and Version. It then expects getIdent("TestSensor", "V1.00", false) to return the installed ident. That expectation only works if the binding reads those two attributes.

I could keep the vendor fields and add name and version alongside them. I would rather replace them outright. The element, as the packages write it, no longer carries vendor data, and keeping dead optional attributes would invite callers to keep reading nulls. Both new attributes get required = true, since an ident without either part is meaningless as a key. Required only affects schema generation and validation, though, so a package that omits one still unmarshals with a null field. The ident's equals and hashCode tolerate nulls, so this does not crash, but such packages probably deserve a check elsewhere. I also update the class comment to say this element names the main device and that variants follow in Variants.

Removing getVendorName, getVendorId, getDeviceName and getDeviceId breaks every caller of them. I still need to search the project and move those callers to getName and getVersion, or drop them. Any code that writes DeviceInfo back out must also set the new fields. A test should unmarshal a package whose DeviceInfo has Name and Version and assert that both values arrive. It should also confirm that the resulting ident is found in the database by that pair.